This accessibility-property code still goes through the project's own view-compat helpers with unclear one-letter names (ViewCompat.e, .o, .i) and a private delegate wrapper, while surrounding code is moving onto the real AndroidX and library APIs. It should rely on AndroidX ViewCompat directly, keep reusing any existing accessibility delegate, and still report the content change to accessibility services. This keeps behaviour the same but makes the code readable and maintainable.

Today the setter fetches the view's platform delegate through ViewCompat.e. If that delegate is an AccessibilityDelegateWrapper, it pulls out the wrapped compat object. Otherwise it wraps the platform delegate in a new AccessibilityDelegateCompat. It then installs that delegate, or a fresh one, through ViewCompat.o, stores the value as a tag under this.index, and calls ViewCompat.i with this.expectedModCount. AndroidX's ViewCompat.getAccessibilityDelegate already returns an AccessibilityDelegateCompat and does this unwrap-or-wrap itself, so the hand-rolled branch collapses into one call, and ViewCompat.setAccessibilityDelegate replaces .o. Both keep the fallback to a new AccessibilityDelegateCompat when the view has no delegate.

For the notification, I would rather not call an AndroidX helper meant only for the library's internal use. So I inline what .i probably did. I get the AccessibilityManager from the view's context, and only when it is non-null, enabled and the view has a parent do I call notifySubtreeAccessibilityStateChanged on the parent, passing the view as both child and source and expectedModCount as the content-change type. I add a comment saying that field holds that type, because the name does not suggest it. A detached view or disabled accessibility now sends nothing.

This file gains imports for Context, AccessibilityManager, AccessibilityDelegateCompat and ViewCompat. Whether the local wrapper and helper classes are still used elsewhere needs a check. The existing Build import suggests an SDK check may guard this block, which I should confirm before relying on it. Tests should cover three things: an existing delegate is reused and not double-wrapped, the tag is set, and the subtree event fires with the right change type only when accessibility is enabled and the view is attached.